The post-ad form fragment hard-codes the full address of the business-services API, including host and port, in three URL fields. This makes it impossible to point the app at a different server without editing Java code. The API base address should come from app configuration so that switching environments only means changing configuration, while the three endpoints keep working as they do now.

PostAdFormFragment currently builds postADAllProductsFieldsURL, postAdGetAllProductsUrl and postAdGetProductDetailsCategoriesUrl as field initializers. Each one repeats the same host, port and api/Ad path prefix and differs only in the final endpoint name. I want that shared prefix in a string resource, post_ad_api_url, so that each URL becomes the resource value plus the endpoint name. The resource value has to end with a trailing slash, because I append "GetAdTemplateForCategory", "GetAllProducts" and "GetCategoryMappings" directly. The resource itself still needs to be defined in the project's strings, and I need to check it there.

I can't keep these as field initializers, because getString needs a fragment that is attached to a context, and field initializers run at construction time, before attachment. So I'm turning the fields into uninitialized declarations with a comment that says where they get set. I assign them in onCreateView, right after mContext = getActivity() and before the layout is inflated. The fragment is attached at that point. The risk is that some code reads these fields before onCreateView runs, where they would now be null. I need to look for that.

A test should check that all three URLs equal the resource prefix followed by the exact endpoint names.